MainIntroActivity, the three-page first-run intro, still inherits from an opaque base class and calls it through meaningless methods. The page classes it uses come from a package that is also unclear. That makes the intro hard to read and to test. The wanted result is readable, named code: the same three pages in order, the fade transition, back disabled, and the activity closing after the last page.

Right now MainIntroActivity extends t4.a_2. It overrides h0() as its end-of-intro hook, which calls super and then finish(). In onCreate it calls Z(true), sets View::setAlpha as the page transformation through b0().f(...), and adds IntroPageOne, IntroPageTwo and IntroPageThree with X(...). None of those names say what they do. I'll point the class at the readable intro base, d4.IntroBaseActivity, and use its named methods: finishIntro, setFullscreen, getPageAnimator().setTransformation and addSlide. The pages become u4.IntroPageSetup, IntroPagePermission and IntroPageFinish, added in the same order as the three old slots. I'm keeping the override-and-finish shape rather than leaving the base to close the activity on its own, so MainIntroActivity itself still decides to finish. That base class and those page classes still need a look to confirm they match what the old ones did.

The "rotation" prefs and the write of "intro_hyoujizumi" on destroy stay unchanged. This work goes alongside moving MainActivityNew off its own opaque base. A Robolectric test should pin the behaviour down. It should check that the pager holds three pages and that back does not finish the activity. Pressing next should step to pages 1 and 2, and one more press should finish. After destroy, "intro_hyoujizumi" should be true.